RequestWorker has small bits of redundant code. A log tag is redeclared as a local inside the work method, and getDeviceUuid routes the Android ID through a temporary variable that is first set to null. Tidy both without changing any behaviour, logging or returned values.

In the work method, the code declares a local TAG from RequestWorker.class.getSimpleName() just before logging "init dateLastUpdate". The class probably already has a TAG at class scope, so this local shadows it and adds noise. I'll drop the local and let the Log.d call use the class-level name. Before I do, I need to confirm that such a field exists and holds the same string. If it doesn't, the file won't compile, or the log output changes. Any later uses of TAG in that method also need a look, to be sure they resolve to the same value.

getDeviceUuid declares deviceUuidFactor as null, overwrites it with Settings.Secure.getString on ANDROID_ID, and returns it. Returning the call directly does the same thing, including passing through a null from the content resolver, so callers see no difference. No new test is needed. Existing behaviour, meaning the unencoded ID in the query string and the same log lines, should stay as it is.